The document scanner screen is hard to read because calls into the shared tools package are written out with their full package path in the scan result handler and the watermark-removal flow: bitmap scaling, the Huawei document correction, toasts and the ad checks. Meanwhile, in the PDF export helper, the local holding the page's canvas is named as if it were the page itself. Please tidy these spots so the tool calls read as short names and the variable names say what they hold. Nothing about scanning, correction, watermark removal, ads or PDF output should behave differently.

Right now `scannerOndocuments` calls `com.mobile.tools.AppTools.createScaledBitmap`, `com.mobile.tools.HuaWeiCorrect.documentCorrect`, `com.mobile.tools.AppTools.showToast` for the "去水印成功" and "去水印失败" messages, and `com.mobile.tools.AppTools.isShowAds` and `isLittleAds` around the reward ad, all fully qualified. The file already imports `com.mobile.tools.GPUImageTools` from the same package. In `saveBitmapAsPdf`, the result of `pdfPage.canvas` goes into a local called `page`, which is easily confused with `pdfPage` and the page info right next to it.

The fix is purely textual. I add an import for `com.mobile.tools.HuaWeiCorrect`, alongside the existing `GPUImageTools` import, and write the calls with short names. For `AppTools` I need to confirm it already resolves unqualified in this file, either through an existing import or because the file sits in the same package. If it does not, it needs an import as well. A wildcard import of `com.mobile.tools` would also work, but one explicit import matches the style already used there. I also need to check that no other `HuaWeiCorrect` or `AppTools` is in scope that the short names could bind to instead. In the PDF helper I rename `page` to `canvas`, which is what `pdfPage.canvas` returns. The `drawBitmap` call at the origin with a null paint and the `finishPage(pdfPage)` call stay exactly as they are.

The call arguments, their order and the control flow all stay the same: the non-null assertion on the scaled bitmap, the HARDWARE-config round trip, the reassignment of `imageBitmap`, the ad conditions and the single-page PDF. A compile is the main check. Beyond that, a quick run of a scan should still show correction applied, a watermark removal should show the same toasts, and exporting a PDF should give one page the size of the bitmap, showing the image unchanged.